The replay, definition-change and live-shift reports still send through the old com.prinolix.stats config and reporter. They should go through the com.sdk.stats stats config and reporter instead, so that every player report has a single reporting path. Event numbers and params stay unchanged.

ReplayReport.reportReplay takes a com.prinolix.stats.StatConfig and passes event 2009 and the params from buildReplayParams(success) to StatEvents.report. DefinitionReport (event 2008) and LiveShiftEvents (events 1003, 1004) follow the same pattern. Those classes are being moved onto com.sdk.stats, where EventReporter.sendEvent writes one log line made of the event number, the config's fields and the params. Its config type is PlayerConfig. I am retyping the parameter to PlayerConfig and calling sendEvent. This keeps the signature shape, so callers only change the type they pass in. I am not wrapping the old classes in an adapter, because then two reporting paths would remain.

Other callers of reportReplay probably need to be updated, and any remaining users of StatConfig need checking. sendEvent tolerates a null config and null params. A test should check that a replay report carries e=2009 and the success flag as "1" or "0".